Every test that clicks or reads a RecyclerView row copies its own block that measures and lays out the list at a hard-coded size, then finds the view holder. The copies have started to drift apart, and each new test pastes the block again. One shared way to reach a row is wanted.

Today the Session helper that opens a province measures recycler_province at 1080 by 4000 and lays it out at that size. It then calls findViewHolderForAdapterPosition(position)!! and clicks the itemView. Several test classes carry a private clickAt with the same body. MajorCatalogueTest uses 6000 as the height, and HomeFragmentTest has a laidOut() that uses 20000. Every one of these exists because an unlaid-out RecyclerView under Robolectric has no view holders to find. The fixed heights are guesses that only hold while each list stays short enough.

I'll move this into the shared testing package as item(position) and clickAt(position), and Session will call item(position).performClick(). That fits better than keeping the copies, or widening each height again. The shared helper probably has to lay out tall enough to cover the largest current case, or bring the position into view. Nested lists such as recycler_rmdx inside a home row need to work too. The callers have to import the helpers and drop their unused View import. Tests should check that the province click still finishes the activity, and that deep rows in the major tree and the home screen still resolve.